Several names in the transfer code mislead the reader. In DownloadTask, the parameter of notifyFinalState is called `error` even though it carries a final state string. The retry loop uses a bare `t`, and the caught IOException is called `e1`. TransferSession's `updateStateWithListener` takes a LocalNetworkInfo, not a listener. These names should say what the values are, so the code is easier to read and change, with no change in behaviour.

DownloadTask.notifyFinalState receives a state string and only treats "wrong_key" specially, reporting ERROR_NO_EXIST_KEY before calling the parent. Because the parameter is named `error`, it reads as if every value were an error. I rename it to `state`, which matches UploadTask, where the same override is also becoming `state`. The loop counter `t` only counts the passes (a query pass, then possibly a transfer pass), so `pass` fits. The catch variable `e1` becomes `e`. It is the only exception in scope there, and the 404-to-TaskException mapping stays as it is.

The bigger rename is `updateStateWithListener`. Its second argument is a LocalNetworkInfo that TransferSession forwards to `request`, so the name `updateStateWithNetworkInfo` and a `networkInfo` parameter describe it better. This is a public method, so every caller has to move together: TransferSession.updateState, UploadTask's two call sites and DownloadTask's one. Any other callers still need a look with a project-wide search. Renaming rather than overloading avoids leaving a stale alias behind. There is no behaviour to test. A clean compile, plus the existing download tests still passing, is enough. One test worth keeping asserts that "wrong_key" still yields ERROR_NO_EXIST_KEY.